The gold-reward dialog and the related gold progress view set Android framework values using bare numbers. The repeat count is -1, the window width and height are -1, the gravity is 17 and the background colour is -1. Comments are needed just to explain what these numbers mean. A reader should be able to understand these settings at a glance, and behaviour must stay exactly as it is now.

Today GoldReceiveDialog writes raw integers in two places. The loading animator gets setRepeatCount(-1), with a comment saying it loops until cancelled. In show(), after super.show(), the copied window LayoutParams get width and height of -1 and gravity 17, with a comment translating those to MATCH_PARENT and Gravity.CENTER. That comment exists only because the numbers say nothing on their own. I'll replace each value with the framework constant of the same value: ValueAnimator.INFINITE for the repeat count, WindowManager.LayoutParams.MATCH_PARENT for width and height, and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. After that I can trim the comments to the part that still carries meaning, which is that attributes are set once the window exists and that the animator runs until it is cancelled.

The same cleanup applies in GoldProgressView. There, setBackgroundColor(-1) becomes Color.WHITE, with an import of android.graphics.Color. -1 as an ARGB int is opaque white. I'm not adding new constants or helpers, because the platform already names every one of these values. The compiled behaviour should be identical, so there is no edge case to handle. A test, if any, should pin down that the dialog still fills the screen and is centred, that the loading animation keeps looping until cancelled, and that the fallback background stays white.